Two chat-sending problems need fixing. A group chat send does not start the shared 100 ms throttle window, so a private message or another group message sent right after it goes through. Only a private send blocks the sends that follow. Both kinds of send should block any send that follows within the window.

Separately, in a webinar with private chat off, a private send crashes when the meeting has no QA component. It should return a no-permission error instead.

The throttle is documented as one window shared by sendChatToUser and sendChatToGroup. In practice only sendChatToUser records lastChatTime, so the sharing runs one way: a user send blocks a later group send, but a group send leaves the window untouched. I will record lastChatTime in sendChatToGroup once its permission checks pass and just before it dispatches to sendChatToAll, the panelist path or the silent-mode path. That mirrors sendChatToUser, where the window starts before the send itself. Stamping the time in each routing helper would be the other option, but one assignment in front of the dispatch covers every group path. It also keeps permission failures, which return early, from consuming the window. I will update the field comment to say that either kind of send blocks any send within 100 ms.

In the private-chat-off webinar branch, the code calls getQAComponent().getBuddyByNodeID(userId) directly, which throws when the component is null. With no QA component there is no buddy entry, so I will treat that case like a missing buddy and return SDKERR_NO_PERMISSION.

Existing tests that send to a group and then to a user at once will now be throttled, so they need a waitPastWindow() between the two sends. Group routing tests that fire several sends in a row probably need a helper that waits before each send. New tests should pin the null-QA-component case to NO_PERMISSION, and they should check that a group send blocks an immediate user send.